The list-walking loops in the form's creation code, in class `rx`, carry two local variables that only copy the loop variable `rest`. This happens in the event-registration loop, the component loops, the global-variable loop, the after-creation thunk loop and the symbol-list loop. The copies add noise and make each loop look as if it tracks separate state when it does not. I want these loops cleaned up to read plainly, with exactly the same behaviour: the same pair casts, the same `WrongType` error (same argument name, index and offending value) on a non-pair, and the same iteration order.

Each of these loops walks a Scheme-style list held in `rest`. On every pass it declares `current` and assigns `currentValue = current = rest`. It then casts `current` to `Pair` inside a try block. On a `ClassCastException` it throws `new WrongType(e, "arg0", -2, currentValue)`. Nothing else ever reads `current` or `currentValue`, and nothing writes to `rest` between the copy and the cast. So both locals always hold exactly what `rest` holds at that point.

The copies are pure aliasing and serve no purpose. The pattern repeats in seven places: the `events$Mnto$Mnregister` loop, the first `components` loop, the reversed `global$Mnvars$Mnto$Mncreate` loop, the reversed `form$Mndo$Mnafter$Mncreation` loop, the property-init and Initialize `components` loops, and the `while` loop over `symbols`. Each adds two dead-looking lines that a reader has to check before seeing that they change nothing.

My plan is to cast `rest` directly and pass `rest` as the offending value to `WrongType`. I considered keeping one local and dropping the other, but any named copy still suggests the value might differ from `rest`, which it never does. I also considered a shared helper that does the cast and throws. That would change the code's shape in many places, and I only want to cut noise, not bring in new structure.

The one ordering question is the `while` loop over `symbols`, where `rest` is reassigned inside the body. There `rest = symbolPair.getCdr()` comes after the try/catch. When the cast runs, `rest` still holds the current cell, so passing `rest` to `WrongType` reports the same value `currentValue` did. In the `for` loops, `rest` changes only in the update clause, after the body, so the same reasoning holds. The `Pair` variables (`eventPair`, `componentPair`, `globalVarPair`, `thunkPair`, `initPair`, `initializePair`, `symbolPair`) and their declarations stay as they are. The update clauses still read `getCdr()` from them. Java's definite-assignment rules still hold, because the catch always throws, so the pair variable is assigned whenever the loop continues.

Several of the `for` loops declare their own `rest`. Since each loop's `rest` is scoped to that loop, the names don't clash, and removing `current`/`currentValue` from each body doesn't disturb anything else. Nothing outside these loops uses the removed names, so no other code needs to change. The explanatory comments above the loops still describe what happens and stay untouched.

For tests, the behaviour worth pinning down is the error path and the order. A test should feed a list whose tail is not a pair, an improper list. It should check that a `WrongType` is thrown carrying "arg0", index -2 and the non-pair object itself as the value. For the normal path, a test should check the order of work. Events register in list order (newest-first as the comment says). Global variables and after-creation thunks run in reversed order. Every component gets its properties before any Initialize runs. The symbols loop should still build the same `LList` as before. These checks would catch an accidental change in ordering or in which object ends up in the exception.